On the videos list screen, a failed network request leaves the loading spinner running forever and gives no message, so the user can't tell anything went wrong. Also, after picking a new subject in the filter, the previously chosen topic stays selected, even though it belongs to the old subject. The list then gets filtered by a mismatched subject and topic, and probably comes back empty or wrong.

The three request callbacks in videos_list have empty onFailure bodies. When the call fails at the transport level, the avi spinner that was shown stays visible and nothing tells the user. I'll mirror what the success paths presumably do: hide avi, then show a short Toast asking the user to try again. I'm using the same wording as the matching fix in VideoViewDetails so the app is consistent. I'm not adding retry logic or dialogs, since the user can re-trigger the load through the filters.

The second problem is in onActivityResult. On a subject pick it sets EdSubject and SELECTED_SUBJECT and then calls GetData, but EdTopic and SELECTED_TOPIC keep the old subject's topic. Since a topic belongs to one subject, I'll clear both the field text and the id before GetData runs, so the reload filters by subject alone. Picking a topic afterwards still works as before. For testing, I'd want to simulate a failure on each request and check that the spinner disappears and the toast appears. I'd also pick a subject, then a topic, then a different subject, and check that the topic field is empty and the request carries no topic filter.